Several inline argument comments on boolean literals in the Swagger helper's item/children generation name the wrong parameter. For example, the call to `createLinks` labels an argument `cr`, and another call labels one `includeItemElements`. Anyone reading these calls is misled about what each `true`/`false` controls. The comments should name the parameters that the arguments actually bind to, and behaviour should stay exactly as it is.

Three call sites in ResourceSwaggerHelper pass bare boolean literals with comments that do not match the callee's parameters. The fourth argument of `itemSection.createLinks` is tagged `cr` but is the fields-present flag. The `true` passed to `createItemAndChildrenDefinition` after `commonObjectRefPrefix` is tagged `includeItemElements` but probably binds to a force-entity-subtype-schemas parameter. The last two `true` arguments to `processGlobalParametersForChild` are tagged `noNameSpace` and `isVersioned`, but they look like the allow-param-definition and allow-subtype-param-definition flags. These labels probably outlived signature changes. I still need to open each callee's declaration and confirm the parameter order before renaming anything.

I am fixing only the comments, not switching to enums or overloads. The values are correct, and a signature refactor would spread to other callers for no functional gain. No literal, argument order, or logic changes, so the generated Swagger output must be byte-identical. There is nothing new to test beyond confirming that the existing Swagger generation tests still pass and that the code compiles. Other call sites of these methods may carry the same stale labels and deserve a quick look.